A locale set with Plotline.setLocale(context, ...) is forgotten when the app restarts. After a relaunch the SDK falls back to its default locale, and the default attributes sent at init lose the user's choice. The SDK should bring a saved locale back on the next start. It should be in effect before init reports its default attributes, so that the locale stays the same across launches.

My understanding is that setLocale(context, ...) already writes the value into PrefsStore under "locale", but the value never comes back. On a fresh start the instance's locale is the default "en", and the init task goes straight to setDefaultAttributes. In PlotlineInitTask, right after setApiKey and before setDefaultAttributes, I'll restore the locale from PrefsStore.getString2(appContext, "locale", "en"). I'll do this only when getsLocale() still returns "en", so that a locale set during this run before init is not overwritten. One edge case: a user who deliberately saved "en" reads back the same value, so that is harmless. Restoring the value before the default attributes are built lets the saved locale reach them. I should still check that setDefaultAttributes actually includes the locale.

The test in AttributesTest calls setLocale with "de-AT" and waits until the preference holds it. It then simulates a restart with TestSupport.reset(), so in-memory state goes but the preferences stay, and initializes again. It checks that getsLocale() returns "de-AT" and that the stored "locale" attribute ends up as "de-AT". This needs a PrefsStore import in the test.